Tapping a swipeable row in a list does nothing. The row's own touch handling takes the whole gesture, so the list never hears the tap as an item click, and screens such as "我的路演" (my lives) cannot be opened by tapping a row. A plain tap, with no drag, should open the row's item just as it does for an ordinary list row. Swiping to uncover the row's actions must keep working as it does now.

Today, once SwipeLayout's onTouchEvent has the gesture, it returns true for every action. On the release path it calls open or close when the surface was dragged, and otherwise does nothing. The enclosing ListView therefore never sees a tap as an item click, and rows only worked in tests that called performItemClick by hand. I'll handle the case where the release is an ACTION_UP and no drag happened by firing the item click myself. A cancel must not count as a tap, so I check getActionMasked() for ACTION_UP rather than treating every release as a click. I'll walk up the parents until I reach an AdapterView. I keep the last View below it as the row, because the SwipeLayout may be nested inside the adapter's item view. Then I ask the list for getPositionForView(row) and call performItemClick with getItemIdAtPosition. If no AdapterView holds the layout, or the position is INVALID_POSITION, I do nothing.

Calling performClick on the SwipeLayout would not work instead, because the list's OnItemClickListener is what opens the screen. The test for "my lives" should send a real ACTION_DOWN/ACTION_UP pair through the root view at the row's centre. It should then check that the expected activity starts, rather than calling performItemClick directly, so the test helper needs a tap that dispatches motion events.